The title screen still reports its analytics context through the old screen-name helper and setter, while the codebase now tracks screens by URL path. The screen should register its path from catalogue type and video id, leaving the slug empty, so its analytics line up with the other screens.

Right now `onCreateView` in `TitleFragment` calls `updateScreenContext` with a `SimpleScreenContext` built by `buildScreenName(catalogueType, videoId, "")`. Other screens, such as the settings screens, are moving from name helpers like `screenName()`, `d()` and `toName()` to `urlPath`, and view models like `SeasonsViewModel` read `screenContext.urlPath`. So the fragment should build a watch path and not a screen name. I will switch to `buildWatchPath` with the same three arguments and set the context through `setAnalyticsContext`. The empty third argument stays, and the comment should call it a slug so the path depends only on catalogue type and video id.

The call sits inside `content`, which recomposes when `uiState` changes. The context may therefore be set more than once, and that is fine as long as the value stays the same. I still need to check that `buildWatchPath` and `setAnalyticsContext` exist on the base fragment and accept these types. A test should confirm that the recorded path ignores season and slug.